The step percentage that Utils.percent produces depends on the device locale. In French and similar locales it comes out as "50 %" with a space, and perhaps with other digit or sign forms. The calendars expect the plain digits-and-percent text they can parse. The string should be "50%" whatever the user's locale is.

Right now Utils.percent builds its formatter with NumberFormat.getPercentInstance(), which takes the default locale. It turns grouping off, so "1500%" is not split into "1 500 %". The pattern and symbols still come from the locale, though. Under Locale.FRANCE the result puts a space (probably a non-breaking one) before the sign, and the calendars that parse this text get something they do not expect. I could strip spaces from the output, but other locales may also change the digits or the sign itself. Pinning the formatter to Locale.ROOT fixes the output to ASCII digits followed directly by "%", and it stays close to the current code. Turning grouping off is still needed, because that is what keeps "1500%" in one piece.

The existing assertions for 50%, 100% and 1500% should pass unchanged. I will add a test that sets the default locale to Locale.FRANCE and asserts "50%". It has to restore the previous default in a finally block so the other tests in the suite are not affected.